Rapid toolbar changes on template cover pages are meant to be debounced, so that page padding is reapplied only once, 333 ms after the last change. Today every change still triggers its own delayed refresh, so padding is reapplied several times in a row. Repeated toolbar changes should cancel each other and produce a single refresh.

On TOOLBAR_CHANGED, when the page is a TemplatePage and updatePaddingIfChanged reports a change, the code calls removeCallbacks and then postDelayed with refreshCallback. refreshCallback is a Kotlin function type, () -> Unit, not a Runnable. At each call site Kotlin converts it into a new Runnable wrapper. removeCallbacks therefore gets a different object from the one postDelayed queued earlier and cancels nothing. The comment's promise that the same instance is reused is broken, and the debounce never takes effect.

The fix is to build one Runnable per fragment, held in a private refreshRunnable field, and pass that same object to both calls. I keep refreshCallback as the open extension point rather than changing its type, which would break subclasses that override it. The Runnable should call refreshCallback() when it runs, not capture it when built, so an override in a subclass is still used. I also update the comment. A test should send several toolbar changes that each alter the padding within 333 ms and check that applyPagePadding runs exactly once.